The subway line detail screen misbehaves in several ways. After one line search succeeds, later searches for other lines keep reporting that old match instead of saying nothing was found. The timed bus refresh never redraws the map markers when the query succeeds, so positions go stale. The selected station is off by one when the list is reversed, and an index of 0 is accepted as a valid station. The embedded map is never paused, resumed or destroyed with the screen. The ad request fires before the screen is ready. All of this should behave correctly.

The line-search result handler walks the returned POIs and sets busLineIndex when it finds a bus or subway line whose name equals "title(first-last)". It never clears busLineIndex first, so a value from an earlier search survives. A later search with no match then skips the "没有查询到此条线路" toast and goes on with the old line's uid. I want to clear busLineIndex to an empty string at the start of each reply, once the null check has passed, so the existing empty-string check afterwards reflects only this search.

In PostGongJiaoDingShiQi, the success branch sends a message to handlerCheDingShiQi and then returns, so the marker clear-and-redraw below it only happens on the "nobus" or "Query time expired" codes, or when Flag is false. That is why the map looks frozen while buses are moving. I mean to drop that return so success falls through too, and update the method's doc comment to say success redraws the markers. The redraw code removes and adds markers on mBaiduMap from inside a background thread. Now that it runs on every successful tick, I want it wrapped in runOnUiThread so map and overlay calls happen on the main thread. Sending it through handlerCheDingShiQi is the other option, but that handler already has its own job, and a local runnable keeps the block where it is. The block reads countMap, MarkerList and ListStr, which are probably fields, so the change should compile, but I still need to check that nothing inside it is a non-final local.

The station index appears to be 1-based. isEffictiveParm accepts stationIndex >= 0, so a suoyinid of 0 passes even though it means no selection. The mirroring code then computes size-1-selectPosition for any selectPosition >= 0, which with 20 stations and index 5 gives 14. For a 1-based index the reversed position is size-selectPosition, which gives 15. I'll require stationIndex > 0 in isEffictiveParm and apply the mirror only when selectPosition > 0, falling back to 0 otherwise. I'll update both comments to match. The edge case is an index equal to the list size, which maps to 0, the first row. That is correct for 1-based input.

The MapView for bmapView gets no lifecycle calls. I'll call its onPause before super.onPause, and its onResume after the timer is rescheduled in onResume. In the teardown path, after mBusLineSearch.destroy(), I'll turn off my-location on mBaiduMap if it exists and call onDestroy on the MapView if findViewById returns it. This needs to happen before the shared static station list is cleared, and it is null-guarded in case the layout never inflated.

requestAdData currently runs right after the ad close listener is set, before the notification-launch handling and the title setup. It probably depends on state set there, so I'll move it to just after the title TextView is filled. In the station click handler, when the outer condition holds but the inner one fails, nothing happens now. I'll call load() there as well, as the outer else branch already does, so the user always gets a refresh.

Tests should pin down these cases. A search for a second line that has no match must show the not-found toast. suoyinid 0 must be rejected and 1 accepted. Mirroring index 5 in 20 stations must give 15. A successful timed reply must update the markers with no threading exception. Pausing, resuming and destroying the screen must drive the MapView without leaks.